The key and entry views of CaseInsensitiveMap do not behave as live views. After removing a key through `keys`, the view's size stays stale. Calling setValue on an entry from `entries` never reaches the map. Bulk operations such as retainAll on `entries` misbehave. Callers expect standard Java map-view semantics, so these views should track and write through to the map.

Today `MappedSet` computes `size` once at construction from `delegate.size`, so any removal through the view leaves the count wrong. The `entries` view wraps each backing entry in a plain `MapEntry` that holds a copy of the value. Its setValue only changes that copy and returns the new value rather than the old one. `MapEntry.hashCode` also uses a `17 * 31 + key + value` formula, and `MappedSet.hashCode` returns the inner set's hash. Entry hashes therefore do not follow the `key xor value` contract, and set comparisons that depend on hashing, like the `retainAll` path, are probably unreliable.

To fix this I make `size` a getter. I make `MapEntry` open and have setValue return the previous value. I give it the contract hash, and I compute `MappedSet.hashCode` as the sum of its outer elements. In `entries` I return an anonymous `MapEntry` subclass that reads and writes through the backing entry, instead of snapshotting. The test should cover three things. Removing "VIA" through `keys` drops the size to 3. setValue on the first entry is visible via a lookup of "accept". retainAll leaves exactly "Accept" and "Host", in order.